Red pack message cards can show a wrong adventure type and release text. When a message's play type is anything other than 2, 3 or 4, the card keeps whatever text a previously bound message left on it. Such cards should show empty type and release text instead of stale labels.

In RedPackMessageProvider's binding code, the switch on content.getPlayType() sets tv_adventure_type and tv_release_info only for play types 2, 3 and 4. The comment above it says other values leave these views as they were. The holder here is probably recycled by the list, so a card bound for an unknown play type ends up showing the labels of some earlier red pack. That is stale data rather than a deliberate blank.

The fix is to add a default branch that sets both views to an empty string. That keeps the clearing next to the cases that fill them. I could instead clear both views before the switch, but then every known type would be written twice, and the default branch states the intent more directly. I also need to update the comment so it says other values clear the views. A test should bind a type-4 message and then an unknown type into the same holder, and check that both texts come out empty.